The text input widget is hard to read and easy to misuse. Its field that holds the input type, where 65536 marks a password-style field that is masked and returned as an MD5 hex digest, is named `x`. That name looks like a screen coordinate and sits next to the constructor's real x-position parameter. The method that forwards key presses to the editor is named and typed as if it handled pointer coordinates. I want both to say what they actually mean, with behavior unchanged, so callers route key events correctly.

Today the widget keeps its input type in a public int called `x`. The constructor first sets it to 0 and later overwrites it with the `type` argument. `getText`, `setText` and the draw path each compare it with 65536 to decide on hashing, masking and drawing without right-aligned clipping. The constructor also takes a parameter named `x` for position and passes it to `super`, so `this.x = 0` and `this.x = type` sit next to a coordinate of the same name. That is confusing. The method `handlePointer(int x, int y)` actually forwards its arguments to `editor.keyPressed` when `editorMode` is 0 and the widget is selected, then syncs the text. So it is a key handler in disguise.

I'm renaming the field to `type` and the method to `keyPressed(int keyCode, int gameAction)`, because they match what the values are. Both are public and other files probably reference them. Any caller that reads `.x` on this widget to mean the type, or calls `handlePointer` to deliver keys, has to be updated. I need to check those usages carefully. A stray `.x` could silently bind to an inherited position field if `Widget` has one. A real pointer dispatch might also have been hitting this method, and renaming it would change routing. I still need to look at how the base class declares pointer and key handlers, so this doesn't accidentally override or orphan something.

Behavior should stay identical. I'm keeping the initial assignment to 0 followed by the overwrite, and the 65536 comparisons are untouched. A test should check that a widget built with type 65536 still returns the MD5 hex of the typed text from `getText` and masks the display. It should also check that a selected widget with `editorMode` 0 still updates its text on key input.